The notification list fragment reaches its view model's `psychicNotifications` live data through a redundant `(BaseViewModel)` cast every time it reads or writes it. That makes the code noisy and suggests the field lives somewhere it doesn't need to be reached from. The same kind of needless cast appears in the participating psychic activity's scroll listener, which casts the layout manager twice. The fragment should access the live data directly and keep exactly the same behaviour, so the code is easier to read and maintain.

Right now `refreshView`, the binding setup, and the mute/unmute observer all go through `((BaseViewModel) noticationMessageListViewModel).psychicNotifications` to get or set the psychic notification data. In the same observer, and in the same block as one of those calls, `noticationMessageListViewModel.isMutedFromL3` is assigned without any cast. So the field is evidently reachable from the view model's own declared type. The cast adds nothing. It only upcasts to `BaseViewModel`, where `psychicNotifications` is probably declared. Removing it should not change which field is touched.

I'm dropping the cast at all four sites rather than adding a getter or moving the field. That way the behaviour stays identical, and the `binding.setVariable(8, notificationsList)` call and the null check on `psychic_data` before `setValue` are left untouched. The edge case to watch is whether the view model's declared type really is a `BaseViewModel` subclass. If it isn't, removing the cast fails to compile instead of failing at run time, which is the better outcome. If a subclass declared its own `psychicNotifications` hiding the base one, direct access would bind to that instead of the base field. That needs a quick check before I rely on it. In the activity, `LinearLayoutManager.class.cast(...)` wrapped in another `(LinearLayoutManager)` cast collapses to one plain cast with the same result.

There is nothing new to test beyond what already exists. A check should confirm two things. After mute/unmute succeeds, the live data value carries the updated `notificationStatus`. After `refreshView` runs with non-null `psychic_data`, the binding's variable 8 reflects that data.